The model classes with hand-maintained serializers, such as AiQAReply, AiQAReq, AiRecognitionResp and News, refer to their serialization machinery through packages whose purpose is unclear: app.serial.codec for the composite decoder and encoder, hm for the Serializable annotation and UnknownFieldException, and km for GeneratedSerializer, PluginGeneratedSerialDescriptor and the String and Int serializers. These classes should use the kotlinx.serialization library types directly, so they build against the real library and meet its interfaces. The wire format must not change: the same keys, nullability, defaults and decoding of existing payloads.

Each of these models carries a nested $serializer that builds a PluginGeneratedSerialDescriptor, lists childSerializers, decodes by looping on decodeElementIndex, and encodes with shouldEncodeElementDefault checks. The file mixes namespaces. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, and the override comments name kotlinx.serialization.internal.GeneratedSerializer and DeserializationStrategy. CompositeDecoder and CompositeEncoder, however, come from app.serial.codec, and the annotation, the generated-serializer interface, the descriptor class, StringSerializer and UnknownFieldException resolve through hm and km. What those two packages are is unclear. The beginStructure results come from kotlinx Decoder and Encoder, so holding them as app.serial.codec types does not match the library's contract. The class also does not actually implement the interface its comments claim.

The fix I plan is a straight substitution. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding imports. The annotation becomes kotlinx.serialization.Serializable. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. I write the internal types fully qualified at each use instead of importing them. That keeps the edit mechanical and stops a short name like StringSerializer from being read as the km one during review. The alternative the code suggests is to add imports for everything and rely on simple names. That is tidier, but a stale km import could then shadow the intended class without anyone noticing, so I prefer explicit names.

I am deliberately leaving j3.f_2.getNullable, km.i0_2, km.y_2, km.d_2 and vk.c_2.d0 in place for now. Their roles are unclear. They are probably nullable, map, list and enum serializer helpers. I cannot be sure they accept kotlinx StringSerializer or return kotlinx KSerializer, so whether they compile against the new types still needs a look. I will replace them separately if they turn out to be the library's own builders.

Nothing about the format may move. The descriptor serial names stay the same, for example "com.dravirix.core.data.model.AiQAReply". The element order and keys also stay the same, including "type" feeding innerType in AiQAReply and "q" carrying the question in AiQAReq. The presence bits are unchanged: 1, 2 and 4 in AiQAReply, with the constructor using them to tell an absent element from an explicit null. The rule that drops null elements unless defaults are requested is unchanged too, as is the special handling of replyType. Only the types behind these calls change, so behaviour should be identical, provided kotlinx StringSerializer handles null the same way when wrapped as nullable.

The same edit has to go through AiQAReq, AiRecognitionResp, News and the other serializable models that follow this pattern. In News, the $childSerializers array still pairs slot 6 with a list serializer built around StringSerializer, and its index layout must not shift. In AiRecognitionResp, the serializers array keeps its null at index 0, with IntSerializer now the kotlinx one.

Tests should round-trip each model through a kotlinx Json instance against fixed payloads. For AiQAReply, a "type" key should populate innerType, an absent replyType should be derived from it, and null fields should be omitted unless encodeDefaults is on. An unexpected element index should raise kotlinx.serialization.UnknownFieldException. For AiQAReq, the question should encode under "q". For News, the descriptor should report 15 elements and its serial name should stay unchanged. Decoding previously captured server responses should give equal objects.